The helper in WakeLock that decides whether to drop the apiId is named after a bug number, so a reader cannot tell what it checks without opening it. Rename it so the name describes the condition. That keeps the attribution logic readable and easier to maintain.

Right now `shouldWorkaroundBug113868145()` returns true when the platform is older than Q and `levelAndFlags` has bit 0x10000000 set, which is PowerManager.ACQUIRE_CAUSES_WAKEUP. It also checks further conditions that I will keep exactly as they are. The caller in the acquire path uses it to null out `apiId`, so the work source is built from the package alone. The comment at the call site says the case is screen wake locks with ACQUIRE_CAUSES_WAKEUP before Q. The method name is the only thing that hides this behind a bug number.

I'll rename the method to `isPreQScreenLockCausingWakeup()`. That name states the condition and matches the comment, and it is better than just adding a comment to the old name. The method is private, so only the one call site needs updating, though I will still search the class for other references. Behaviour does not change. Existing tests of work-source attribution before and after Q should still pass, with no new test needed beyond confirming they compile and stay green.